Function1 callback classes across the app extend a `LambdaBase2` base class, but it is imported from several different packages (lambda, runtime, functions, base). Callbacks should share the standard Kotlin lambda base instead of project-local duplicates. This gives one consistent runtime type.

Today PaywallLauncher is declared as `LambdaBase2, Function1<Any, Any>` and imports `LambdaBase2` from the `me.lambda` package. Its siblings import a class of the same name from `lambda`, `runtime`, `functions` or `base`. Many of them also pull `Intrinsics` from equally scattered local packages (`util`, `checks`, `intrinsics`). These copies probably just carry an arity and do nothing more, and the standard `kotlin.jvm.internal.Lambda` already provides that. The fix is to switch PaywallLauncher's superclass and import to `Lambda`, and to do the same for each Java callback class. Where a class uses the local `Intrinsics`, it moves to `kotlin.jvm.internal.Intrinsics` as well. I don't add yet another shared base class, because that would just repeat the duplication.

`Lambda` takes an arity in its constructor. PaywallLauncher's constructors need a look to confirm they pass 1 to the super call. The classes not shown here also need converting. After that, the local base classes can be deleted once nothing references them. A test should check that PaywallLauncher in mode 0 and mode 1 still dispatches and throws ClassCastException on a wrong argument type, and that `getArity()` reports 1.